The leave dialog opened from the dashboard does not load its data. Its class list is fetched for the lesson date as soon as the dialog is built, and at that point the lesson has not been handed to the dialog yet, so the load fails and both tables stay empty. The checked column in the student table also shows no usable checkboxes, so staff cannot tick which students are on leave. The dialog should list the lesson's classes, select the first one, show its students, and let them be ticked.

In LeaveCoursesController.initialize I bind the tables and then submit an FxTask to ExecutorsUtils right away. That task formats curriculumCourse.getCurriculumDate(). The course is probably only set by the caller after the FXML loader returns, through setCurriculumCourse. So the task runs while curriculumCourse is still null, and classLeaveTable never gets filled or gets a first selection. The checked column of studentLeaveTable has no cell factory, so it falls back to plain text cells and nothing can be ticked.

Moving the whole load into setCurriculumCourse is the obvious alternative. I would rather leave the start in initialize and wrap the submission in Platform.runLater. That way the task only begins after the current FX event, by which time the caller has set the course, and the setter's contract stays the same. The limit is that this relies on the caller setting the course in the same FX turn as the load. A caller that sets it later would still fail, so I will note that in a comment near the call.

For the checkboxes I inject the column as checkedColumn and give it CheckBoxTableCell.forTableColumn. The FXML needs an fx:id matching that name, and the column has to be bound to StudentLeave's checked value, and the table has to be editable for the boxes to change. That still needs a look. A test should open the leave dialog from the dashboard, wait until the background work is idle, and check three things: the seed's classes are listed with the first one selected, its students appear, and a student's box can be toggled.